The unauthenticated self-service implementation writes all its log records through a logger held by a class named just `__`. The name is cryptic, says nothing about its purpose, and is awkward to search for or read in a long file. Every logging call in this class should go through a clearly named logger holder instead, so the code reads plainly and matches the rest of the module. Nothing a user or operator sees may change: the same records, levels, messages and arguments, and the same logger, so existing logging configuration keeps working.

Right now every logging statement in this class goes through `__.LOGGER`. That covers the disabled-tenant refusal and the missing-answer check in the password reset path, the LDAP unlock branch and its failure message, the request and entity IDs logged after submission, and the role prepopulation notes. It also covers both email validation helpers, the entering and exiting traces of `notifyForgottenUsername`, the system property lookup, the allowed back URL assembly, `getLoginId`, and the warning in `trimURLToHostPort`. The class depends on that holder in roughly thirty places, and nowhere does the name tell a reader what it is.

The need is readability, not behaviour. Why the holder is called `__` is unclear, and I don't want to guess. What I do know is that a reader meeting `__.LOGGER.logp(...)` has to go and look it up, and a search for the bare name is noisy. Referring to a holder named `Log` makes each call self-explanatory.

I considered giving this class its own private static final `Logger`. That would change the logger's name, and so the category that operators filter or raise levels on. Any handler or level set on the shared logger would stop applying to these messages. Keeping the same `LOGGER` field and changing only the name of the class that holds it avoids that. It also keeps this file in step with whatever else in the package uses the shared holder. So the edit is a straight substitution of the qualifier at every call site. The level, method (`log`, `logp`, `fine`, `entering`, `exiting`), message text and parameter arrays stay exactly as they are. I am deliberately not rewording messages or adjusting levels while I'm in here, so the change stays purely mechanical.

Beyond this file, I still need to check where `__` is declared and whether a `Log` holder already exists with a `LOGGER` field visible from this package. If it is a rename of the holder, every other class using `__.LOGGER` has to move in the same step, or the build breaks. If this class reaches the holder through an import rather than by package, that import has to change too. I also need to confirm `Log` doesn't clash with another type already imported here. A leftover reference to `__` anywhere will show up at compile time, which is the first thing to get clean.

There are no runtime edge cases in the substitution itself, since no condition or argument moves. The only risk is missing a call site. The multi-line calls, such as the role attribute message and the `entering`/`exiting` pair with their object arrays, are easy to overlook when scanning by eye. I'll search the file for the old qualifier after editing rather than trusting a visual pass.

For testing, the compiler is the main guard, and existing tests around self-service should keep passing unchanged. If I want something that pins the behaviour, I'd attach a handler to the shared logger and drive the disabled-tenant branch of password reset. I'd then assert that `UserAccountInvalidException` is still thrown and that a SEVERE record with "User is in a disabled tenant, password reset option is not available" is still emitted. That confirms the records still reach the same logger under the new reference.